The controller's field holding the AdTraceRenderer is named gestureFilter. The object does more than filter gestures. It draws alerts and has a fade alpha. It tracks a touch position and a selection choice. It also takes every touch while an alert drag is active. The misleading name makes the touch path and the alert code hard to follow. The field should have a name that matches its role as the alert renderer. Behaviour must not change.

GameController declares a public AdTraceRenderer field called gestureFilter. The constructor creates it and binds it to the controller after the other components are initialised. The touch handler sends every non-ranking touch whose index is below config.maxTouches to it. While its dragging flag is set, the handler returns early and clears the flag on an ACTION_UP or ACTION_POINTER_UP with one pointer. Other classes use the same field. GameHelper.toggleFlag flips its choice between -1 and 0, and GLRenderer calls endTouch after the opening and after each frame. The tests read touchPos and getFadeAlpha to check how alerts behave. So the object is plainly the alert renderer, and "gestureFilter" hides that.

I am doing a pure rename to alertRenderer, and the comment in the touch path will use the new name too. I am not wrapping the field behind accessors, because callers read and write dragging and choice directly. That would widen the change with no real gain. Since the field is public, every reference has to move at once: GameHelper, GLRenderer, AppStartTest and EngineServicesTest. I should still search the rest of the project for remaining uses. The existing tests should pass unchanged apart from the name, and they already cover the touch capture, fade and off-screen touch behaviour.